The group chat ViewModel does too much of its own loading inline: fetching member info, group details and the group call info, uploading the avatar, and registering itself for message-manager events all live in the class body. This makes it hard to read, test and change one piece without touching the others. The single-chat ViewModel is going through the same cleanup. I want this work moved out of the ViewModel's own methods with no change in behaviour: the same data loads, the same events arrive, and failures are handled as they are now.

Today `GroupChatViewModel` starts two IO coroutines when the chat opens, calling `fetchGroupMemberInfo(chatId)` and `fetchGroupDetailInfo(chatId)`. `getGroupMediaInfoById` calls `connectionsManager.getGroupMediaInfoById(gid)` inline and returns early on a non-zero code. On success it parses a `GroupMediaInfoBean`, assigns `groupMediaInfoBean`, and replaces `membersMediaList` with `user_list`. `updateAvatar` shows loading and then calls `uploadGroupAvatar`. In `init` the ViewModel registers itself as `userEvent`, `groupEvent` and `mediaCallEvent` using property assignment.

The two startup loads become `GroupMemberLoader(chatId, this@GroupChatViewModel).run()` and `GroupInfoLoader(chatId, this@GroupChatViewModel).run()`. Each one takes the chat id and the ViewModel, so it can write results back. They keep running inside `viewModelScope` on `Dispatchers.IO`, so cancellation when the ViewModel clears stays as it is. The media-info body moves into `fetchGroupMediaInfo(gid)`, and the coroutine launch stays in the ViewModel. The avatar path calls `uploadAndUpdateAvatar`. I could make these helpers private methods, but the single-chat side already moves this kind of work into top-level functions and collectors that receive the ViewModel. Doing the same here keeps the two ViewModels consistent.

The main thing `fetchGroupMediaInfo` must keep is the existing comment's contract: a non-zero code leaves both the previous call info and the participant list untouched. A null parse result must not clear them either. Only a successful parse should clear and refill `membersMediaList`. The loaders must reach whatever state the old fetch methods wrote, probably including `groupMembers` and the group info. Any `private` members they touch need wider visibility, as `_session_list` got on the single-chat side. The registrations move to explicit `setUserEvent`, `setGroupEvent` and `setMediaCallEvent` calls, and the removals in `onCleared` still need a look so each registration stays paired with a removal.

Tests should check three things: an error code from the media-info call leaves the existing bean and list unchanged; a success replaces the list; and opening a chat triggers both the member load and the info load. The avatar flow should still invoke `succeed` or `fail` exactly as before.